FollowListFragment still calls Kotlin standard library and coroutine helpers through short, opaque names such as h4.t_2.a, h4.l_2.o0, b5.t_2.Y, b5.l_2.d0, c5.w_2.k and androidx.lifecycle.n0_2.c. Nobody can tell what these do without tracing them. The fragment should call the real library APIs by their readable names, so that the follow list's loading and keyword filtering can be read and reviewed directly. The behaviour must not change.

The fragment starts visibleItems as h4.t_2.a. It starts loading with c5.w_2.k(androidx.lifecycle.n0_2.c(this), null, new ThreadListLoader(...), 3). In applyFilter it clears the keyword when b5.t_2.Y(str) holds, copies allItems with h4.l_2.o0 when there is no keyword, and otherwise keeps the items for which b5.l_2.d0(text, keyword, true) is true. The comment already says the check clears the keyword for some strings, and the same Y call guards blank fields in other forms. So these are probably EmptyList, toList, isBlank and a case-insensitive contains. The c5.w_2.k call with null and a mask of 3 probably means launch with the default context and start mode on the fragment's lifecycleScope. I plan to spell those defaults out explicitly rather than rely on a synthetic defaults overload.

I could add local wrapper helpers with clear names, but that would just move the indirection somewhere else. Calling EmptyList.INSTANCE, CollectionsKt.toList, StringsKt.isBlank, StringsKt.contains, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope directly matches how the sibling listeners are moving. Edge cases to keep intact are a null keyword, a whitespace-only keyword, and the third argument to contains staying true so matching ignores case.

The other files that use the same aliases, such as the resume and publish listeners, need the same treatment. Tests should pin three things. A blank keyword shows all items as a fresh copy. Filtering ignores case. Loading still launches ThreadListLoader on the lifecycle scope and toggles the progress bar.